The card summary screen no longer builds against the reworked card manager interfaces. The logged client is now read through an accessor function rather than a property, and the service callbacks are typed to the response they deliver instead of taking a plain `Any`. The summary presenter needs to follow those interfaces so the module compiles again. Behaviour must not change: the not-logged close, the credit limit display and the extract loading should work exactly as they do today.

In `init`, the presenter reads `CardBetterManager.getInstance().loggedClient` and returns through `view.closeDueNotLogged()` when it is null. It asks `CardManager` for the credit limit and `CardBetterManager` for a person's extract. Both calls pass a `ServiceObserver<Any>` whose `onSuccess(data: Any)` casts to `DTOCardCreditLimit` or `CardPersonExtractViewModel`. The manager interfaces now take typed observers; `getAllExtracts` on `CardBetterManager`, for example, expects a `ServiceObserver<List<CardPersonExtractViewModel>>`. Because the generic parameter is probably invariant, a `ServiceObserver<Any>` no longer matches. The logged client is also now reached through `getLoggedClient()`.

My fix is to switch to `getLoggedClient()` and to give each observer the same concrete type it already passes as its class argument, with `onSuccess` taking that type. I could widen the manager signatures back to `Any`, but that would undo the typing for every caller. I am leaving the `as` casts inside the callbacks in place. They are now redundant and the compiler will probably warn about them, but removing them is cleanup I can do separately. The null-client early return, the `personId` fallback to `client.clientId ?: ""`, and the holder/dependent flag (`person == null || !person.isDependent`) all stay as they are.

The other card presenters need the same treatment: payment confirm, receipt detail, payment detail and card list. Any other remaining `loggedClient` property reads or untyped `ServiceObserver` uses also still need a look. Tests should check three things. A null logged client triggers `closeDueNotLogged`. A credit-limit success forwards `limit`, `used` and `available` to `showCreditLimit`. An extract success sets `actualExtractList` to a one-element list.